Logging in (by stored PIN, or by phone number and SMS code) needs a host screen of its own that sends the user back through the start screen when login succeeds. The PIN pad, the chat screen and the nullable-boolean checks are shared with the main app screen, so that screen must keep its current behaviour while those shared pieces change to serve both places.

The main activity depends on three shared pieces. `setVisibilityFinanceMenuItem` decides finance visibility with the wrapper helpers `isTrue(...)` and `isFalse(...)` on nullable flags. The chat entry reads `ChatFragment.instance`, and a comment says this is one shared instance. `showPinInputFragment` sets `pinInputListener` as a property on the fragment. The new login activity wires the PIN pad through `setPinInputListener(...)`, and the shared fragments and helpers are probably changing shape along with it. So this activity has to move to the same calls: `isMain.isTrue()`, `financesAccessGranted.isTrue()` and `isMain.isFalse()` as extension calls, `ChatFragment.getInstance()`, and `setPinInputListener(listener)`. I am not adding a second path or keeping both forms alive, because both screens should reach the PIN pad the same way. I'll drop the shared-instance comment, since the accessor's name carries that intent.

The finance rules must not change. The DOC state always shows the item. A main patient needs the account-level `financesAccessGranted`. A non-main patient needs the patient-level one. Anything else hides the item. The edge case is a null `isMain`: I need to check that `isFalse()` on null behaves like the old helper, so a null flag matches neither branch. Tests should cover each of those visibility cases, including null flags. They should also check that the chat menu still opens the chat screen, and that the listener given to `showPinInputFragment` actually receives the PIN pad's callbacks.